The Retrofit interface `LanroTraInterface` has parameter names that mislead. Methods taking a full `@Url` call the parameter `facebook_id` or `id`, which suggests an identifier when a whole URL is expected. Callers and maintainers need names that match what gets passed, so the API reads correctly.

In `LanroTraInterface`, `checkUserSubscriptionStatus`, `checkUserSubscriptions` and `saveBranchAPI` each take a String annotated with `@Url`. Retrofit treats that value as the full request URL, not as a path or query fragment. Yet the parameters are named `facebook_id` and `id`. Someone reading the interface could pass a bare identifier and get a malformed request. I want to name all three `url`. This matches the naming cleanup that is probably going on elsewhere, such as `selfieImageProcessed` becoming `screenshotImageProcessed` and `anDroid` becoming `androidConfig`.

Renaming a parameter in a Java interface changes neither the method signatures as callers see them nor the annotations, so call sites need no changes. Other methods, like the one taking `@Query("social_id")`, keep their names because they are already accurate. A test could only confirm that the build still compiles and requests go to the same URLs. Behaviour should not change.